The custom Save and Done action-bar items pass a bare 0 as the menu group when they are added to the options menu. That hides intent, and a reader has to recall the Menu.add signature to see the item has no group. The calls should state "no group" explicitly, with menu behavior unchanged.

In LeadInfoActivity, onCreateOptionsMenu and showDisabledSaveMenuItem both add item id 10 with a custom TextView action view and SHOW_AS_ACTION_ALWAYS. They use the literal 0 as the group id. SelectProductActivity does the same for its Done item. Menu.NONE is the framework constant for "no group" and its value is 0. Swapping it in leaves behavior identical and makes the first argument readable beside the id 10 and order 1. I keep the id as a literal because the comment says showDisabledSaveMenuItem removes and re-adds that exact key. Pulling out a shared constant for it would be a separate change.

Both call sites in this activity need the edit. Otherwise onCreateOptionsMenu and showDisabledSaveMenuItem end up inconsistent. The same goes for the matching call in SelectProductActivity. Menu should probably already be imported, since onCreateOptionsMenu takes a Menu parameter, but that is worth confirming. A test only needs to check that item 10 still shows as an always-visible action view and that the disabled Save swap still works.